In a comment's location display, the city level shows "null市" when the city is missing, and the county level shows "null区县" when the county is missing. Both should show "未知" instead, the same as the city level already does for the "内网IP" marker, so users never see a literal "null".

In the switch that builds the region label in CommentBean, case 2 only checks `TextUtils.equals(getCity(), "内网IP")`. A null or empty city passes that check and is concatenated, which gives "null市" or a bare "市". Case 3 has no guard at all, so a null county becomes "null区县". I'll add a `TextUtils.isEmpty` check to both cases and fall back to "未知", which is the string case 2 already uses for the marker. `isEmpty` covers both null and "", so one call handles both edge cases.

I'm keeping the "内网IP" handling in case 2 as it is. The county branch gets no marker check, because nothing here suggests that value appears at county level, though it is probably worth a look. Tests should pin null, empty, "内网IP" and a normal name for the city level, and null, empty and a normal name for the county level.